Several shared helpers in SerialDecoderBase have names that hide what they do. The method that reads a stored preference, such as the saved login or a chat draft under "<postId>_msg", is called translate, as if it localized text. Its writing counterpart is putString, which does not look like its pair. The locale-JSON builder, the chat cache directory lookup and the EXIF rotation reader also use prefix styles that do not match. This leads readers to misread draft restore and login code. The helpers should have clear, consistent names, with every caller updated and behaviour unchanged.

Today FavActivity gets the login shown in the title bar by calling SerialDecoderBase.translate("LOGIN"). restoreDraftOnError calls translate(postId + "_msg") twice, once to check for a saved draft and once to put it back into messageEditText. Both calls read a stored setting. Neither translates anything. Elsewhere the same store is written through putString, for example when FavClickListener saves the draft before sending and when ChatResponseCallback stores "my_name". Someone reading restoreDraftOnError cannot tell that it reads what FavClickListener wrote. That mismatch is the real problem here.

I want the reader and the writer to sound like one pair, so I name them readSetting and writeSetting. The other helpers this activity uses are renamed in the same pass so the class stays uniform. buildLocaleJson becomes localeInfoJson, getChatCacheDir becomes chatCacheDir, and getExifRotation becomes exifRotation. All three are plain lookups or computations, so a consistent noun-style name fits them better than a mix of get, build and verb forms.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would leave translate callable, though, and its misleading meaning is exactly what I want gone. The helpers are internal to the app, and every caller is in this project. So I change the definitions in SerialDecoderBase and update every call site directly, letting the compiler flag anything I miss instead of leaving two spellings around.

Behaviour must not move. Every key string stays exactly as it is, including "LOGIN", "login", "push_id" and the "<postId>_msg" draft keys. The arguments to the cache directory helper stay the same too, such as "tmp/" with false for the camera file, "images", "avatars" and "SIT 30" with true. The camera path is still that directory plus "camera.jpg". The three getChatList calls, for "old", "last" and "new", only change which locale method name they call. The JSON they send should be identical. The isEmpty check on the login and the equals("") draft check stay untouched.

The ripple is wide. Java callers include FavCallbacks, ChatSearchHandler, PreviewActivity, ChatAdapter, ChatItemHandler, FavClickListener and ChatResponseCallback. The Kotlin PostActivity also uses readSetting and localeInfoJson. More files probably call these helpers, so I search the whole project for each old name, including any reflective or string-based lookups. Some call sites pass Boolean.FALSE where others pass false. That should still resolve the same way once the name changes, but I will check the parameter type on the renamed method.

A test should pin down the round trip. writeSetting("42_msg", text) followed by readSetting("42_msg") should return the text, and an empty write should read back as an empty string, which is what restoreDraftOnError relies on. It should also check that chatCacheDir returns the same path for the "tmp/" and "SIT 30" cases as before. It should check that localeInfoJson produces the same JSON as the old builder, and that exifRotation returns the same value on a rotated sample image. A clean build across the Java and Kotlin sources is the main guard against a missed caller.